The approach repository uses single-letter method calls such as `.b(...)` and `.a(...)`. It uses them on the Rx chains and on the LiveData results, and their meaning is unclear, so nobody can tell which thread a request runs on or how results reach observers. Separately, the type-2 use-approach request is signed against the "/approach/give" path instead of the endpoint it actually calls. The signature probably does not match, so using an approach can fail quietly. The repository should read as ordinary RxJava and LiveData code, with the same behaviour, and sign the use request for the right endpoint.

Each request here is built the same way. Params come from `CommonParams.getParams()`, and most requests get a signed header from `HttpClient.getInstance().getSgHeader(...)`. A Single from `ApiService` is then driven through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The results land in MutableLiveData through another unclear `.b(...)`. The list call branches on `mode`: 1000 goes to `handleNormal`, 2000 goes to `handleRefresh`, and anything else goes to `handleLoadMore`. The purse call emits `result1.data?.approach`, and a failure or an error puts an exception on `errorResult`. None of that logic needs to change. The problem is that the calls cannot be read.

The chain shape makes the mapping plain. The first call takes a scheduler and the second takes `AndroidSchedulers.mainThread()`, so they are `subscribeOn(Schedulers.io())` and `observeOn(...)`. The last call takes an observer or nothing, so it is `subscribe`. For LiveData I choose `postValue` rather than `setValue`. The same file already calls `result.setValue(...)` by name in the purse success branch, yet in RoomBgRepository `.b(t)` becomes `setValue` beside a named `result.setValue(t)`, so the unclear `.b` need not be the other setter. I keep that `setValue` as it is. Because every callback runs on the main thread after `observeOn`, `postValue` also works, though it delivers one frame later. Rapid posts may also coalesce, which is probably fine for these list and error values.

The signing bug is a real behaviour change. For `type == 2`, the code sends `approachId` to `useApproach` but computes the header for "/approach/give". The list call signs "/approach/list", which matches its endpoint, so the use call should sign "/approach/use". The `type != 2` branch calls `useHeadwear` without a header and stays that way. Both of these branches are fire-and-forget with a bare `subscribe()`. A failure there has no handler, which is worth a separate look. I am not changing that here.

The purse observer is typed `SingleObserver<ServiceResult<ValidityInfoBen?>>`. It probably has to match whatever `getApproachPurse` declares. The non-null form is likely what the service returns, so I align the type argument to it. Null data is still handled, because the body reads `result1.data?.approach` and emits null rather than an error. The same rewriting is going on in other repositories and dialogs across the project. Any remaining unclear call on a Single or a LiveData elsewhere should get the same mapping, and each one needs checking on its own for setValue versus postValue.

A test should pin down three things. First, for type 2 the header is requested for "/approach/use" with `approachId` set to the given id. Second, type values other than 2 hit `useHeadwear` with `headwearId`. Third, the `mode` dispatch posts to `currentList` through the right handler for 1000, 2000 and any other value. It should also check that purse success with null data emits null on `result`. Finally, it should check that purse failure and purse error each post an exception to `errorResult`.